The drawing preview view (CoordinateToBitmap) gets three bugs while a user drags the drawing. It ignores the resolution passed to setCoordinateData. The offset from one move event carries over into later ones. When a drag would push the figure out of bounds, the drawn path no longer matches the coordinates. Dragging should stay in bounds, scale correctly and track the finger.

In setCoordinateData, mResolutionCoefficient is computed as mResolution / 1000f, but the resolution parameter is never stored into mResolution. So the coefficient is built from whatever value the field already holds, and a caller passing a different resolution is ignored. I'll assign the parameter to mResolution before computing the coefficient. In the touch-move handling, movePoint is set to the delta and handleCoordinateData() runs, but movePoint is never cleared afterwards. Any later handleCoordinateData() call, such as a redraw, would probably apply the same shift again. Resetting it to (0, 0) right after use makes each movement apply only once. The anchor (lastPoint) still updates afterward.

The crossTheBorder else branch only logs. The path is then left out of step with coordinateDataList. I'll reset the path and rebuild it from coordinateDataList: moveTo on each list's first point, then lineTo for the rest. Redrawing from the current list is probably simpler than undoing a partial shift. A test should cover three things. A non-1000 resolution must change the coefficient. Repeated handling without a new move must not shift the figure. An out-of-bounds drag must leave the path matching the unmoved coordinates.